The "go to app store" action in the transfer notice dialog always opens the store page for one hardcoded package, "com.beldetor.business.zongbu". It should open the page for whichever app is actually configured, on Huawei/Honor devices and on other stores alike. Otherwise other builds send users to the wrong listing.

Right now the store jump in TransferNoticeFragment builds its intent with a literal package string. On Huawei or Honor (brand lowercased) it uses the "com.huawei.appmarket.intent.action.AppDetail" action and puts the literal in the "APP_PACKAGENAME" extra. On other brands it appends the same literal to `url` for an ACTION_VIEW intent pinned to `targetPackage`. Any build whose package differs is therefore sent to the wrong listing. I'll use the `appPackageName` value in both branches, passing it through Utils.toString so a null becomes a string rather than "null" or a crash. I still need to check exactly what that helper returns for null.

Both branches must change together, or the two store paths drift apart. The same hardcoded string appears in another TransferNoticeFragment that builds its URI from `applicationId`, and it needs the identical fix. I also have to confirm where `appPackageName` gets populated. If it can be empty, the store opens a blank page. A test should check that the intent's extra, or the URI suffix, equals the supplied package name for both the Huawei/Honor path and the generic path.